The request classes under the WMPF protobuf package call the serialization codec through meaningless names. The writer class is a_2 and its methods are bt, C and z. Static size helpers live on net.a.a.a_2 with methods bq, B and w. The reader class net.a.a.a.a_2 has methods lN, lO, lT and aSb, and the missing-field exception is b_2. Nobody can tell what a call does without opening the codec. The request classes, starting with WMPFInitGlobalConfigRequest, should call the codec by descriptive names that say what each call writes, sizes, reads or skips. Wire behaviour must not change.

WMPFInitGlobalConfigRequest handles four operations in one dispatch method. Operation 0 writes fields. Field 1 is the nested baseRequest: it writes a header carrying the nested computeSize, then the nested writeFields. Field 2 is globalConfigJson, written as a string. Each field is written only when it is non-null. Operation 1 sums the sizes of those same two fields under the same null checks. Operation 2 builds a reader over a byte array and loops on getNextFieldNumber. For each field it asks populateBuilderWithField, and if that returns false it skips the field. Operation 3 reads field 2 as a string. For field 1 it reads a list of byte arrays and parses each one into a new WMPFBaseRequest, so the last entry wins. Any other field number returns -1.

The logic is fine. The trouble is that every codec touchpoint is unreadable. bt, C, bq, B, lN, lT and aSb give no hint of their role. Two unrelated classes are both called a_2, one under net.a.a.c and one under net.a.a.a, and a third a_2 sits in net.a.a. That forces fully qualified names inline. It also makes it easy to confuse the static size helper with the reader.

I could add comments beside each call, or write local wrapper methods in every request class. Both leave the codec API opaque to every other caller. I would rather use real codec types: ComputeSize for the size helpers, InputReader for the reader, and OutputWriter for the writer. The mapping is writeMessageHeader, writeString, writeBoolean, computeMessageSize, computeStringSize, computeBooleanSize, readString, readBoolean, readMessages and skipUnknownField. The exception becomes UninitializedMessageException. With proper imports, the casts on args[0] in operations 0 and 3 read naturally too.

This is a cross-cutting rename, so the same edit applies to WMPFInitWxFacePayInfoRequest, WMPFLaunchWxaAppByQRCodeRequest and WMPFPushTokenRequest. It probably applies to other request classes as well, and to WMPFRequest and WMPFBaseRequest, whose getNextFieldNumber, populateBuilderWithField and writeFields take these reader and writer types. Those need a look to confirm their signatures move to the new types. The codec classes themselves must expose the new names. Anything else still importing net.a.a has to be found and updated, or it will fail to compile. Beyond the names, control flow must stay exactly as it is. The null guards have to pair up between operations 0 and 1, and the -1 return for unknown fields must remain. The skip-on-false in operation 2 and the last-one-wins loop in operation 3 stay put as well.

Because the rename should be byte-for-byte neutral, tests should round-trip each request. One case sets both fields, one sets only baseRequest, one sets only globalConfigJson, and one sets neither. Each case should check that operation 1's size equals the number of bytes operation 0 writes, and that parsing restores equal field values. An unknown field number inserted into the stream should be skipped without disturbing the known fields. Two field-1 entries should leave the second one. WMPFLaunchWxaAppByQRCodeRequest should check that isNativeView is written and counted even when false. WMPFPushTokenRequest should check that a null appId still throws during the write operation.